The chat fragment's pinned-message section is typed and bound as a stock search result adapter. That is the wrong kind of object for the included pinned layout. The pinned area should be represented by a proper view binding for that layout, so that callers reach its views through a correctly typed field.

Right now ChatFragmentBinding declares pinnedBinding as a StockResultAdapter. The constructor takes that type, and the static bind path calls StockResultAdapter.bind(pinnedView) on the view found under R.id.pinned_layout. An adapter for stock search results has no reason to own the pinned layout's views. The mismatch probably comes from a name or type mix-up, and it makes the field misleading and awkward to use. The neighbouring fields also look oddly typed, such as livePollBinding as a SearchEditorActionListener, but I'm leaving those alone for now.

I'll use a dedicated PinnedBinding type in all three places: the field, the constructor parameter, and the bind call. The null check that reports the missing pinned_layout id stays as it is. PinnedBinding needs a static bind(View) that resolves the pinned layout's children. Any code that read pinnedBinding as a StockResultAdapter has to be updated, and that still needs a look. A test should inflate the chat fragment layout and assert that pinnedBinding binds successfully and exposes the pinned views.